In the score dialog, the email field does not act like a normal text input on some devices. The keyboard may not be a proper email keyboard, or the field may reject typing as expected. Users should be able to enter their email address in it normally.

The score dialog builds an EditText for the email in code. It sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no input class, the class bits are zero, which Android treats as TYPE_NULL. So the IME probably gets no real text class and the email variation has no effect. This is likely why the keyboard or typing goes wrong. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the documented way to pair a class with a variation.

I keep setSingleLine(true) after it. setSingleLine can change the input type too, so it is worth checking that the final flags still hold the email variation and don't fall back to a plain text type.

The other settings stay as they are: hint, padding, text size and height. A test should check that the field's getInputType() has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set once the dialog is built.